In Chats, a search hit on the Messages tab opens that chat's messages by date, from the day before the hit's day to the day after. Choosing a different range with the screen's from/to date pickers should replace the list with that range's messages. Today the list does not follow the new range: messages from the first range can stay on screen, and messages from the new range may not appear. The list is meant to show what the pickers say, so this makes browsing a chat's history by date unreliable.

The list on this screen is probably fed by `SearchChatMessagesFragment`, since its paging code is what changes with a new range. That still needs a look in the by-date activity. When the range changes, the fragment's reset path calls `initLoader()` and `processSomePageData(pagesManager.getNextLoadPage())`, clears `adapterList` and calls `adapter.notifyDataSetChanged()`. When a page arrives, it adds the new items (`temp`) to `adapterList` and marks `hasChanged` if there were any.

The cause is that the adapter does not read the fragment's `adapterList`. It keeps a copy of its own, `adapter.adapterList`. Clearing and filling the fragment's list therefore changes nothing the RecyclerView draws. `notifyDataSetChanged()` redraws from the adapter's copy, which still holds whatever it held before. That matches the symptom: the old range's rows stay, and the new range's rows never arrive.

There are a few ways to fix it. I could make the adapter share the fragment's list, but the adapter's copying is probably relied on elsewhere, and changing its construction reaches further than this screen needs. I could build a new adapter on every reset, but that throws away selection and scroll state, which the pagination/selection base class probably manages. The narrowest fix mirrors the two mutations: clear `adapter.adapterList` next to `adapterList.clear()` in the reset, and `addAll(temp)` to it next to the existing `addAll`. I'll add a short comment saying the adapter keeps its own copy, so nobody removes what looks like a duplicate. Both lists then get the same operations in the same order. I should still check whether anything else in the fragment writes to `adapterList` alone, such as removals after a selection action, because those would drift the same way.

For edge cases, an empty page still has to leave the adapter cleared, and mirroring the clear handles that whatever `temp` holds. Items appended on later pages must land in both lists, or the second page shows on one side only. The added items mirror the fragment's own, so duplicates would only appear if the fragment already had them.

The test goes in the older-chats socket test. It seeds one number with four received messages: three at 15:00 UTC, four days, one day and zero days before a hit day ten days back, plus a second same-day message at 18:00. Fixed UTC hours keep every message clear of midnight, so day boundaries can't make the test flaky. The test runs the full path: the Chats toolbar search, the Messages tab, typing "crate", waiting for the hit and tapping it. It asserts that the started intent targets `SearchChatMessagesByDateActivity`, then builds that activity.

The test then pins two things. First, the opening range covers the day before to the day after, so the hit-day message and the one-day-back message show and the four-days-back one does not. Second, picking from five days back to three days back shows the older message alone, and both earlier rows are gone. That second assertion is the one that fails while the adapter keeps its stale copy. A small `pick` helper taps a date field, idles the main looper, takes the latest `DatePickerDialog`, updates its date and presses the positive button. This way the test goes through the real picker callbacks rather than setting the range directly.